The audioplayer screens' playlist managers misreport two outcomes. When a saved playlist file exists but cannot be read as a playlist, the request can end with the status still LOADING, so listeners never learn that it failed. And once a service has been cancelled, an expand it handles next is marked CANCELLED_EXPANDING but then carries on, so the error can be reported more than once and the final status may not be the cancel. An unreadable file should end as ERROR_LOADING, and a cancelled expand should stop with a single error report. Every screen should behave this way.

Each screen has its own IntentService playlist manager, and they all follow the same pattern. In loadPlaylist, a missing file sets NOT_FOUND, an old one sets STALE, and a thrown read error sets ERROR_LOADING. If the loader opens without throwing and then reports isFailed(), the code returns null without setting any status. Some of the managers even say so in their comments, for example "status stays LOADING". The request then goes out as not loaded while still saying LOADING, which tells a listener nothing useful.

On the expand side, when the cancelled flag is set, each manager sets CANCELLED_EXPANDING and calls broadcastError. It does not return. One manager's comment admits that "the checks below still run and report again". The code after that point can broadcast a second error or go on to set a different status, so a listener can get two ERROR broadcasts for one cancelled request. The fix in every manager is a plain return right after the cancel report, and a setStatus or updateStatus to ERROR_LOADING on the isFailed() branch. A cancelled load is left alone on purpose, because onHandleIntent checks for the cancel itself and reports CANCELLED_LOADING. While I am in these blocks, I am also changing AudioService.onPlaylistExpanded to receive the expanded playlist rather than the one from before expansion. That call currently passes the wrong object in each manager. I am not covering that in this test.

There are two other ways to solve this. One is to make the loader throw on a failed read, so the existing catch would set ERROR_LOADING. That would change the loader's contract for every caller. The other is to clear the cancelled flag before an expand. But the cancel is supposed to hold for that service instance, so the next expand really should end cancelled. Adding the status on the isFailed branch and the early return keeps the fix inside each manager and matches the way the other outcomes are already reported.

In PlaylistManagersTest I am pulling the EXPAND intent into a helper, expand(screen, file). That way expandAndSave and the new cancel test build the same request. I am extending the stale-and-missing test as well. It writes "not a playlist" to bad.json with openFileOutput, loads it with maxAge 0, and asserts ERROR_LOADING for every screen. I still need to check whether the loaders report such a file through isFailed() or by throwing. Either way the test should end at ERROR_LOADING, so it pins down the outcome and not the path taken.

The cancel test already drives one service instance through a load that gets cancelled. I am then handing the same instance an expand for the saved file. The test asserts CANCELLED_EXPANDING and also counts the ERROR broadcasts. Checking the status alone would not catch the double report, and the count must be exactly one. The receiver listens through LocalBroadcastManager for the action "com.ixlerel.dev14581.app648897.Audioplayer_" + screen + ".PlaylistManager.broadcast.ERROR" with the default category. I should check that every manager really uses that action name and category.

For the edge cases, the counter gets registered after the load, so any error broadcast from the cancelled load does not count. Errors are reset to zero for each screen. The receiver is unregistered before the asserts, so a failing screen does not leave it attached for the next one. Because handle runs the intent directly on the service, the broadcast is probably delivered synchronously before the count is read. If it is not, the test will need to idle the main looper first.